The account entry points that open the select-account screen pass bare numbers to choose its mode: 1 for login, 2 for register, 3 for bind. The same numbers appear again in the range check inside the activity-routing helper. Anyone reading these call sites has to guess what each number means. A renumbering would also silently break the routing. We want these modes referred to by meaningful names that live with the select-account screen itself, so callers and the router stay in agreement. The screen's behaviour must not change.

Right now IxriZaAccount opens the select-account screen in three places. Each time it calls UserActivityManager.skipToSelectAccountTypeActivity with a literal 1, 2 or 3, after checking that AccountManager has a logged-in account, and shows a short toast otherwise. UserActivityManager.skipToThirdPartyLoginActivity also passes a literal 1. Inside skipToSelectAccountTypeActivity, the test `type >= 1 && type <= 3` decides between starting SelectAccountTypeActivity and going through RouteUtil. In the RouteUtil branch, a type of 5 or more goes to the security-password route and anything else goes to the user-center route. Nothing ties the meaning of those numbers together, so the callers and the router can drift apart.

The natural owner of the mode values is SelectAccountTypeActivity. It is the screen that interprets them. So I'll give it named int constants ACCOUNT_TYPE_LOGIN, ACCOUNT_TYPE_REGISTER and ACCOUNT_TYPE_BIND, keeping the values 1, 2 and 3. Then I'll use them at every caller and in the range check. A separate enum would force a change to the int-based extras API, which is more than this needs. The range check now depends on LOGIN being the lowest value and BIND the highest, so that ordering has to hold. The values 4 and 5 and up stay as literals here. The `>= 5` check is unchanged.

IxriZaAccount needs a new import of SelectAccountTypeActivity. The screen's own handling of the extra probably still compares against literals, so that still needs a look. A test should confirm that each public entry point still launches SelectAccountTypeActivity with the same int extra (1, 2, 3) when logged in, and still toasts when not. It should also confirm that types outside the 1–3 range still go through RouteUtil as before.